Alert deletion in the alert list still relies on a home-grown dialog wrapper and on a data-access class, MirobexDao, that the rest of the app is leaving behind. Other screens are moving to the standard Material dialog components and to GameDao as the single entry point for alert operations. The alert list should follow suit so the app stays consistent and the old wrappers can eventually go away.

AlertListAdapter currently builds its delete confirmation with the in-house dialog.DialogBuilder, and its background removal task calls MirobexDao.removeAlert with the stored username, password and the alert's gameId. Elsewhere the same kind of work is moving to MaterialAlertDialogBuilder and GameDao: the dashboard, the alert fragment and the settings screen all do it. This adapter is one of the places left behind. I could add a shim so the old DialogBuilder delegates to the Material one. But the call sites here only use setTitle, setMessage and setPositiveButton-style methods, and those names already match the Material builder. Swapping the class directly is simpler and does not keep a wrapper alive. BaseGameFragment needed renames from setPositiveButtonText to setPositiveButton, but this file already uses the standard names.

For the task, I swap DialogBuilder for MaterialAlertDialogBuilder and MirobexDao.removeAlert for GameDao.removeAlert with the same arguments. That assumes GameDao exposes a removeAlert taking an int id and returning something the existing onPostExecute can handle, and I should confirm its return type matches. The message text, the developer-only-when-non-empty logic and the Html.fromHtml genre rendering stay as they are. A test should check that confirming the dialog still removes the alert and refreshes the list, and that cancelling leaves it in place.